Popup backgrounds and the standard action button look up their textures through atlas handles on Assets that no longer line up with how the textures are grouped. The popup frame pieces (popup_upper, popup_b_small, popup_b_medium, pop_b_large_extend) and the action_button patch need to come from the consolidated popups and UI atlases that the rest of the popups use. Otherwise PopupBase resolves regions from the wrong atlas, and the popups built on it can render without frames or buttons.

Today PopupBase.createButton builds its nine-patch from Assets.buttonAtlas, and createBackground pulls every frame piece from Assets.popupAtlas. It uses popup_upper for the header, popup_b_small for types 1 and 2, popup_b_medium for type 3, and popup_b_medium plus pop_b_large_extend for types 5 and 6. The atlas handles are being regrouped across the popups. RatePopup moves off popupFrameAtlas and popupAtlas, CompensationPopup and SettingsPopup go to popupsAtlas, and BetweenLevelsLosePopup takes its action_button patch and replay_sign from uiAtlas. PopupBase has to follow the same split, or it keeps pointing at handles that are probably being retired or renamed.

The fix here is only a change of handle, with the region names left as they are. The frame images go to Assets.popupsAtlas and the button patch to Assets.uiAtlas. That matches BetweenLevelsLosePopup's replay button, which builds the same action_button patch from uiAtlas, though it sizes its NinePatchActor from the replay icon plus 200 rather than from a label plus padding. CompensationPopup does get action_button from popupsAtlas, so that region name may exist in both atlases. I'll check which one really holds it rather than assume. The layout stays the same: the header offsets of 230, 250 and 200, the centring on the header's width, and the group sized from the header's right and top. For any other popupType the group is still empty and zero-sized.

Other files have to change in step: the Assets field declarations and their loading, and every other popup that uses buttonAtlas, popupAtlas or popupFrameAtlas. A test should build createBackground for each of types 1, 2, 3, 5 and 6. It should check that every region resolves to a non-null texture from popupsAtlas and that the background size equals the header's right and top. It should also check that createButton's patch resolves from uiAtlas and that the label is centred horizontally.